Paladin registration and resource calls are written in several inconsistent ways across the codebase. Some call sites use recordClass and resolveLayout on the facade, some use register, and some call odd helper classes or Paladin directly. Every class should use one uniform facade API for recording its id and wrapping resource ids, so call sites read the same and can be maintained together.

In AccountAdapter the static initializer calls PaladinFacade.recordClass with the class's long id. onCreateViewHolder wraps R.layout.customer_find_account_list_dialog_item in PaladinFacade.resolveLayout before inflating. Other classes do the same two jobs through PaladinFacade.register, Paladin.record and resolveLayout, or the unclearly named com.meituan.android.paladin.b_2.c/d and b.c/d. The entry points differ only by spelling, and it isn't consistent which one a class uses. I'm settling on two names, recordId for the static id registration and recordResult for wrapping a resource id. I'm choosing recordResult over something like resolveLayout because the same wrapper also takes drawables, as in SharePanelAdapter, so a layout-specific name would be misleading.

Behaviour shouldn't change. The same long constant and the same R.layout value go through, and the PatchProxy branch stays as it is. Every call site in the sibling classes has to switch too, including fully qualified ones and imports of Paladin. I still need to check that the old names end up with no callers. A test should confirm that recordResult returns its argument unchanged, so inflation still gets a valid layout id.